Retrofits produced by RetrofitBuilder have no converter unless the caller adds one, so a service that returns parsed JSON bodies fails when the caller supplies none. JSON should work by default, and any converter a caller adds explicitly should still take precedence.

RetrofitBuilder puts together the base URL, the converter and call-adapter factories the caller passes in, and an OkHttp client. It already appends RxJavaCallAdapterFactory after the caller's adapters, so RxJava 1 return types work with no setup. Converters get no such default. A caller that adds no converter gets a Retrofit that can handle little beyond raw bodies, and a service method returning a model type fails. Most callers probably just want JSON, so every one of them has to remember to add Gson.

I'll append GsonConverterFactory.create() after the caller's converters, the same way the RxJava adapter is appended. Retrofit asks converter factories in the order they were added. Putting Gson first would be wrong, because Gson accepts nearly any type and would shadow a caller's protobuf or scalars converter. Putting it last keeps every existing setup working. The build also needs the converter-gson dependency. A test should check that a service built with no converter parses a JSON body into a model, and that a converter the caller adds is still chosen ahead of Gson for a type both can handle.